On the My Account screen, choosing to delete an account that was signed in by email does not delete anything. The app sends a login request for that account, then signs the user out locally and moves on as if the account were gone. Deletion must really remove the account on the server, because users expect it to.

The screen also sends people to the shared library's generic settings and forgot-password pages instead of the paint app's own pages. It needs to fit the app's reworked base fragment so that it still compiles and its views and clicks are wired up.

Today the fragment's delete flow branches on the stored `UserInfo`. For phone sign-in it calls `AGConnectAuth.getInstance().deleteUser()`. For type 0, email sign-in, it calls my private `deleteAccount(accountId)`. That method shows the loading dialog and then calls `ServerUtils.login(packageName, accountId, callback)`. On success it clears the login flag and opens the settings page. So the email path never asks the server to delete anything. It logs the account in, and the user sees a success that did not happen. The cause is simply the wrong `ServerUtils` call.

The fix is to call `ServerUtils.deleteAccount` with the same package name, account id and `OnServerCallback`. I still need to check its signature in `ServerUtils` so that the argument order and callback type match what I pass. The success and failure handling can stay as it is: dismiss the dialog, then `SharedPreferenceService.setLogin(false)`, then navigate. The phone branch is a separate path and I am leaving it alone.

The navigation targets also have to move. Every place that leaves this screen after sign-out or deletion opens the library's `SettingsActivity`. That covers the phone delete, the email delete success, and the logout dialog's positive button. The reset-password row opens the library's `ForgotPasswordActivity`. The paint app has its own `PaintSettingsActivity` and `ResetPasswordActivity` under `cn.vellelor.edu.ui.activity`, and users should stay inside the app's screens. So I will swap the imports and all four call sites. I could keep the library activities and theme them, but the app already ships its own pages, so routing to them is the simpler path.

The third part is the base class. `AppBaseFragment` in baselib now inflates `getLayoutId()` into `rootView` inside `onCreateView`. After that it calls `readIntentExtras`, `initViews`, `initListeners` and `initData` in that order. It offers `setClickListeners(View...)` and a generic `findView(id)` that reads from `rootView`. My fragment still overrides `initView` and `initListener` and uses `setOnClickListeners` and `findViewById`. With `@Override` on hooks the base no longer declares, it will not compile. Even without the annotations, those methods would never be called.

Renaming is enough. `initViews` runs after inflation, so `findView` has a non-null `rootView`. `initViews` also runs before `initListeners`, so the three `SettingSelectView` fields are assigned before `setClickListeners` gets them. The base also skips null views there, which guards a layout that lacks one of the rows. The explicit casts become redundant with the generic `findView`, but they are harmless. The click dispatch in my handler compares view ids against `R.id.ssv_reset_password`, `ssv_exit_login` and the others. It should now be reached through the base's `onClick`, and it is worth confirming that my handler overrides the base's click hook, `onViewClick`.

A test should pin three things down. Deleting an email account must call the server's delete endpoint and never the login one. On success the login flag must be false and `PaintSettingsActivity` must be started. On failure the dialog must be dismissed and the user must stay signed in. The logout confirmation and the phone delete should also land on `PaintSettingsActivity`, and the reset-password row should open `ResetPasswordActivity`. A simple launch check should show that all three rows respond to taps, which proves the renamed hooks are actually called.